When more videos load into the video list, the new entries are appended to the data, but the list view is told that existing rows changed rather than that rows were added. New videos may not appear properly, or the list may get out of step with its data. Both load paths should show the added items correctly.

In both response handlers, on a "success" result, the code appends `response.body().getData()` to `videoList`. It then calls `adapter.notifyItemRangeChanged(loadedCount, videoList.size())`. A change notification means the rows already exist and only need rebinding. Here the rows are new, so the RecyclerView's view of the item count lags behind the data. That can produce missing rows or inconsistency errors. The fix is to report the range as inserted in both places. I considered calling `notifyDataSetChanged`, but that drops insert animations and rebinds everything.

The second argument is still `videoList.size()`, which is the total count, not the number of newly added items. I should check whether `loadedCount` and that count match what was actually appended. A test should load a second page and confirm the new videos appear after the existing ones, with no inconsistency crash and no jump in scroll position.